The game login screen can hang or misbehave when there is no usable saved account. If the activity starts without a rid, or the account is not a saved user (type 4), the background ticket fetch just stops and the player sits on the loading screen with no way forward. Empty tickets returned by the auth call are treated as a successful login. An account gets saved even when the new-ticket request gave back nothing. The debug log also prints the full login result string. The player should be sent to the normal login form, empty tickets should count as failures, and the log should show only whether a result exists.

Right now the first step of GetLoggedStTask checks `mRid == null || mType != 4` and returns early. Nothing else happens after that, so the activity shows its loading state and never moves on. Only a saved user with a rid can get a ticket on this path. In every other case the regular login form should take over. The early return already runs off the UI thread, so I wrap the call to startCommonLoginActivity(false) in runOnUiThread before returning. I expect that method opens the common login form; I should confirm what the false argument means there. I don't want to move the check into the caller. The task is where the decision is made, and keeping the fallback next to the guard makes the reason for it easy to see. I'll add a short comment saying so.

Next, what counts as a ticket. Several places test `st != null`: the getStData result, the authenticateWithParams call in the saved-user task, and the registration path that sets bregist. The onPostExecute check uses `loginSt != null` in the same way. An empty string passes all of these, so an empty ticket would go into finishLogin(true, loginSt), and callbackResult and clearUserRecord would run as though the login succeeded. I'll replace each of these checks with `!TextUtils.isEmpty(...)`. An empty result then follows the same failure branch as null, and I don't need a separate empty-ticket branch anywhere.

The requestNewSt path has its condition backwards. It currently saves the "LenovoUser" value when `TextUtils.isEmpty(st) || !st.substring(0, 3).equalsIgnoreCase("USS")`. That means an empty st is enough to write the user record. I read a leading "USS" as the error form, so the intent is to save only when there is a real ticket that is not that error. The condition should be `!TextUtils.isEmpty(st) && !st.substring(0, 3)...`. The emptiness check also keeps substring off an empty string on this line. I haven't checked what the code after that block does with an empty st, so it still needs a look.

In loginUser, the log line concatenates `data` directly, so the whole result string ends up in the debug output. I'll log `data != null` instead. That matches the neighbouring log lines, which already print `st != null` and `loginSt != null`. The result itself stays in the code flow and only the log output changes.

For tests, I want to cover four things. Starting with a null rid or a type other than 4 should open the login form instead of hanging. An auth result of "" on the saved-user path should not reach finishLogin(true, ...) and should not call clearUserRecord. An empty st from requestNewSt should not save the user value, while a non-empty st without the USS prefix should. Finally, the loginUser log line should show only a boolean.